The draft-saving code in the course release screen writes its question, answer and note drafts through calls like `.b(key, value).d()`. The single-letter names say nothing about the value's type or when the write is persisted, so it is hard to see that the three places touching each set of keys stay in step. The same pattern appears in other activities. I want every draft write to read as an explicit typed put followed by a save step, with the same keys, the same values and the same behaviour for saving, clearing and restoring drafts.

Right now the release activity touches three groups of draft keys in `sampleclean_temp`: `mKechengTitle`/`mKechengContent`/`mKechengUrl` for questions, `mKechengId`/`mKechengAnswerContent`/`mKechengAnswerUrl` for answers, and `mKechengNoteTitle`/`mKechengNoteContent`/`mKechengNoteUrl` for notes. Each group is written in three places. The dialog's confirm click saves the current text and `imageUrl`. The cancel click blanks the group. The success callback of the matching request clears it again. Every write goes through `AnyPref.getPrefs(...).b(key, value).d()`.

The problem is readability and intent, not behaviour. It is unclear what `b` and `d` mean. The same `b` takes an int for `mKechengId` and strings for everything else, so the type a key holds is only implied by the argument. The comments in this file stress that onCreate reads these keys back and that the three write sites must agree. That is hard to check when the calls themselves say nothing.

I will rewrite each call as `putString(key, value).apply()` for the string keys and `putInt(AnyPrefConfig.mKechengId, ...).apply()` for the id. That mirrors the familiar SharedPreferences editor shape, so anyone reading it knows what type is stored and that `apply` is the persist step. I considered wrapping each group in a small helper, such as a clear-question-draft method, since the cancel and success paths repeat the same three lines. I am not doing that here. This change should be a mechanical, reviewable swap with no change in structure. The other activities that write the same keys, CourseNewsReleaseActivity and KechengQuestionActivity, are converted the same way and keep their own call sites. OtherBingActivity's login-state writes get the same treatment.

Ordering has to stay exactly as it is. In the dialog handlers the writes come before `finishActivity()`. In the success callbacks they come after `finishActivity()` and before the toast. I keep that order and do not move anything. `imageUrl` passes through unchanged, whatever it holds. Whether the new `apply` persists with the same timing and guarantees as `d` needs a look at AnyPref. I am relying on it behaving the same, and if it does not, the success paths that clear after finishing are where a difference would show. The id default of 0 on cancel and success, and `getIntent().getIntExtra("id", 0)` on confirm, stay as they are.

AnyPref has to expose `putString`, `putInt` and `apply` on whatever `getPrefs` returns. That still needs checking, and adding them if they are missing. The reads in onCreate should use getters whose types match: int for `mKechengId`, strings elsewhere. A mismatch there would show up as a wrong-type read once the intent is explicit. Every other caller of `b`/`d` across the project should move over too. Then the old names can be judged on whether anything still uses them.

A test should pin the round trip for each mode. Confirming the dialog saves the title, content and url, or the id for answers, and a fresh onCreate restores them. Cancelling leaves them blank, or 0 for the id. A successful publish, answer or note creation clears them. A failed request leaves the saved draft untouched. The test should also check that `mKechengId` reads back as the int that was passed in the intent.